The lambda that saves a VIP card's arguments for recomposition uses misleading field and parameter names. It calls them title, subtitle, actionLabel, imageUrl, activeVipOrders, isClickable and agreementChecked, and its constructor takes opaque names like str, str2, z and i. These names probably do not match what the card receives, which looks more like a plan label, price, subtitle, description, feature list, selected flag and highlighted flag. Anyone reading or changing the card gets the wrong idea of what each value is. The names should match the card's real meaning, with no change in behaviour.

TextArgsLambda stores ten constructor arguments: four strings, a list, two booleans, the onClick function and the two changed flag words. When invoked, it passes them in the same order to VipScreenKt.recomposeVipCard along with the composer. It ignores the int argument of invoke. The behaviour is fine. The problem is the vocabulary. The stored names describe a different card, so the four strings and two booleans are easy to mix up. I want to rename them after what they probably are at recomposeVipCard's call site: label, price, subtitle, desc, features, selected and highlighted. I still need to check those names against that function's actual parameters.

The order of construction and the order of the recomposeVipCard call must stay exactly as they are. Everything here is positional, so a rename that also reordered arguments would quietly swap the strings or the booleans. One trap is that the name subtitle survives but now belongs to the third string instead of the second. So I reassign every field instead of keeping the old subtitle field as it was. I also give the constructor descriptive parameter names, and the changed and changed1 flag words keep their meaning.

Callers construct the lambda positionally, so they probably need no edits, but I still need to check any that read the fields by name. The related classes nearby get the same kind of naming cleanup. A test should build the lambda with ten distinct values and check that invoke forwards each one to recomposeVipCard in the same position, passes both flag words through untouched, ignores the int argument, and returns Unit.